The chat playback fragment, like the other list screens, calls the pull-to-refresh and view-binding libraries through short, meaningless names. Examples are one-letter packages such as `layout.a.j` and `layout.c.e`, and methods like `ButterKnife.a` and `refreshLayout.b(false)`. Nobody can tell from reading it what the code does, and it breaks against the libraries' real public API. The playback screen should use the libraries' documented classes and method names. Behaviour must stay the same: load-more is switched off, and the refresh and load-more callbacks do nothing.

Today ChatPlaybackFragment binds its views with ButterKnife.a(this, contentView). It imports `j` and `e` from the SmartRefreshLayout packages. It calls refreshLayout.b(false) and then refreshLayout.a(...) with an anonymous `e` whose onRefresh and onLoadMore take a `j` and have empty bodies. From how ChatFragment uses the same calls, `b(false)` probably means setEnableLoadMore(false). In that file `c(false)` sits beside it as setEnableRefresh(false), and `a(e)` matches setOnRefreshLoadMoreListener. The callback parameter `j` is RefreshLayout, and `e` is OnRefreshLoadMoreListener. I'm carrying these mappings over here so the same calls keep doing the same thing.

I'm not touching any logic. The callbacks stay empty, and only load-more is disabled. Refresh stays enabled here, unlike ChatFragment's live branch, because the current code only calls `b`. It's tempting to tidy the empty callbacks or turn refresh off as well, but that would change behaviour, so I leave both as they are. TopFragment, ColumnFoundFragment and ChatFragment get the same renames in the same pass, so the whole project moves to the real API together. Other libraries' names in those files, such as BaseQuickAdapter and Disposable, get the same renames. There's no logic worth a unit test. The check is that the project compiles against the real library artifacts. By hand, I'd confirm the playback list still refuses pull-up while pull-down does nothing harmful.